When the editor header switches into edit mode, the undo and redo buttons do not reliably appear. This happens whether or not the switch is animated. They may stay hidden after a previous mode hid them. Users need both buttons visible while editing.

In updateActionMode, the EditorActionMode.EDIT branch hides mShareView, mViewThemeView and mMoreView. In the animated path it uses showToolBarIconWithFolme, and in the non-animated path it calls setVisibility directly. Neither path touches mUndoView or mRedoView. Another mode probably hides those two buttons, so entering EDIT leaves them in whatever state they were in, which may be hidden. That is the bug.

I will follow the pattern the branch already uses. In the animated path I call showToolBarIconWithFolme with View.VISIBLE for undo and redo. In the non-animated path I first call resetViewState on each button, then set it to View.VISIBLE. Resetting matters because an interrupted Folme animation could leave alpha or scale at an invisible value even when visibility is VISIBLE. I still need to check what resetViewState actually clears.

A test should switch from another mode into EDIT, once with animation and once without, and assert that undo and redo end up visible and fully drawn. It should also check that share, theme and more stay hidden.